The door sensor screen (DoorOpenDetector) still uses the old names for the application's nickname accessors and for the toast helper. The rest of the app is moving to one consistent naming for these calls. This screen has to follow so the project keeps building. Saving a unit's nickname, showing it again when that unit is picked, and the "done" toast must all behave exactly as they do now.

Right now, pressing setButton stores the typed nickname on IOTCamViewer via setIOTNickname. The key is deviceInfo.uid, device type 3 and selectedUnit. The keyboard is then hidden and an iot_done toast is shown through ToastUtils.makeText. When a unit is selected, the field is refilled from getIOTNickname under the same three-part key. Elsewhere the door sensor's message handler already calls removeNickname and ToastUtils.makeToast, and so does the humidity handler. The application class and ToastUtils are settling on a get/save/remove nickname family and a makeToast helper, so these three call sites are left on names that are going away.

I could keep the old methods as thin aliases, but that leaves two names for the same thing. Switching the call sites to saveNickname, getNickname and makeToast is cleaner. The key arguments must stay exactly (uid, 3, selectedUnit) on both the save and the read, or saved nicknames stop coming back. The handlers already pass a string resource id to makeToast, so that overload probably exists. Other activities such as ThermalHumidityDetector still need a look for the same old calls. A test should save a nickname for one unit, switch to another unit and back, and check that the same text reappears and the done toast shows.